The quiz feedback handlers pass raw numeric IDs to setAnimation when they load the Lottie animations. It is impossible to tell which animation each number means, and the IDs can go stale whenever resources are regenerated. Each call should refer to its animation resource by name.

Right now Quiz9ActionRunnable's run switch passes literal integers to setAnimation. Case 0 gives 2131755690 to lottieAnimation1 and 2131760811 to lottieAnimation2, and case 3 gives 2131755691 to lottieAnimation1. These numbers are generated resource IDs. They carry no meaning when reading the code, and they can break quietly if the R class gets renumbered. The same three literals recur in the other quiz handlers, such as Quiz2DelayedTask, Quiz15StepRunnable and Quiz26Task, so the fix has to cover all of them consistently.

I'll import mz.co.dlg.kidsquiz.R and use the named raw resources. From how each one is used, 2131755690 maps to R.raw.correct_feedback, 2131760811 to R.raw.celebration, and 2131755691 to R.raw.next_feedback. Before relying on that, I still need to check that R.raw really defines these names and that they resolve to the same animations. The literal setVisibility(0) is left unchanged in this handler. A test, or at least a manual run of each case, should confirm that the same animations still play.